The loading dialog cannot be dismissed. If a background operation takes too long or never finishes, the user is stuck behind a blocking spinner with no way out. The dialog should close on the back button like other dialogs, and keep its current styling.

DialogLoading builds a Dialog with one of two styles, sets the dialog_loading layout, and then calls setCancelable(false). That call is what traps the user, because back presses are ignored while the dialog is up. I drop it so the dialog falls back to Android's default, which is cancelable. I also stop casting the dialogLoading root to LinearLayout before passing it to Controller.appStyle. That cast ties the code to the layout's root type and would throw if the root ever changes. I need to check that Controller.appStyle has an overload that accepts whatever findViewById returns. Once the LinearLayout import is unused, I remove it.

Letting the user cancel only closes the dialog. It does not stop the work running behind it, so callers that later call dismiss or update txtMsg are probably fine, but I should look at whether any of them rely on the dialog still being visible. A test should check that a back press closes the loading dialog and that the root view and txtMsg still get the app styling.